The brush stroke classes are hard to read because their parameters have meaningless names. Coordinates arrive as `f` and `f2`, the scale factor of `scaleCopy` is just `f`, and the `BrushStroke` constructor and `setStrokeRatio` take awkwardly suffixed or generic names. In `BlurBrush.draw`, the computed pixel width is held in a local called `round`. Anyone maintaining these brushes has to work out what each value means. Names should say what the values are, and behaviour must not change.

In `BrushStroke`, `moveTo` and `lineTo` take `f, f2` and build a `PointF` from them, so those are plainly x and y. I'll name them that way, and do the same for the first two arguments of `addPointIfFar`. The constructor argument `brushRes2` becomes `brushRes`, and `setStrokeRatio` takes `strokeRatio`. Both assign through `this.`, so shadowing the field is harmless. The first argument of the abstract `scaleCopy` becomes `scale`. The remaining `f2`/`f3` in `scaleCopy` and the third argument of `addPointIfFar` stay as they are, because nothing here tells me what they mean and I'd rather not guess. The base `addPointIfFar` simply returns true, so its body doesn't help.

Renaming parameters of an abstract method doesn't force overrides to match, but for consistency I'll update the `scaleCopy` overrides in `BlurBrush`, `EraserBrush` and `TextureBrush`, all of which return `this`. Other subclasses, and any overrides of `addPointIfFar`, still need a look. In `BlurBrush.draw`, I'll call the local holding `Math.round(strokeRatio * canvas width)` `strokeWidth`, since it feeds `setStrokeWidth` and the blur radius. Java parameter names aren't part of any signature, so callers are unaffected. There's no behaviour to test. Compiling is enough, and existing drawing tests, if any, should pass unchanged.